The Retrofit service interfaces for comments, media, image sets and the pictorial API declare their return type as `p_2`, imported from `io.reactivex`. That is an unclear name and not the usual RxJava stream type. These declarations should return RxJava's `Observable`, so callers and the call-adapter get a recognizable reactive type.

Today CommentService declares submitReportReason and reportList as returning `p_2<BaseResult<...>>`, and it imports that type from `io.reactivex`. The same unclear name shows up in MediaListService, RecommenedMediaService, MediaService, ImageSetApi and PictorialApi, including a KDoc line in ImageSetApi that says calls "return p_2". These endpoints are Retrofit calls meant to hand back an RxJava stream, so the intended type is `io.reactivex.Observable`. I am replacing the import and every return type with that, and I leave the annotations, paths, query maps and generic payloads untouched.

I could add a local alias, but that would keep the confusing name alive, so I am doing a plain rename across every interface. PictorialApi still imports `okhttp3.x_2` for request bodies. That is a separate oddity and I am not touching it here. Callers that subscribe to these methods probably refer to `p_2` as well and need a look. The Retrofit instance also needs an RxJava2 call adapter that supports Observable. A compile check, plus a mocked-server test confirming reportList emits a BaseResult, pins this down.